The audio picture-book (type 1) detail and the classic-reading (type 5) detail each carry their own copy of the book id, name, description, image and download URL fields, duplicated from the general book detail. These should share one definition so they stay consistent and callers can treat all detail types alike.

Today HuibenDetail and TextBookDetail both extend ErrorCode and each declare BOOK_ID, BOOK_NAME, BOOK_DESCRIPTION, BOOK_IMAGE and DOWNLOAD_URL, with getters. The two classes are identical apart from their names and doc comments. BookDetail probably already holds these same fields plus grade, subject, version and a table of contents. I plan to make both classes extend BookDetail and drop their own fields. That is simpler than adding yet another shared parent under ErrorCode. The doc comments will note that these types have no grade/subject/version or catalogue, so those inherited fields just stay empty.

I still need to confirm that BookDetail extends ErrorCode and uses exactly these field names. Otherwise JSON mapping (probably Gson by field name) breaks, or the error-code getters disappear. Callers of the getters should compile unchanged. A test should parse a sample type 1 and type 5 response and check that the id, name, description, image, URL and error code still come through.